Every Robolectric test that needs the running app repeats the same two-step setup in its @Before: build and set up MainActivity, then fetch and cast the application. That copy-pasted startup should live in one place, so all these tests start the app the way a phone does and stay in step.

Today PhoneContactProviderTest's start() calls Robolectric.buildActivity(MainActivity.class).setup() and then takes the context from RuntimeEnvironment.getApplication(). AudioSettingsTest, AudioControllerTest, MailTest, ConnectionsTest, AudioPreferencesTest, ContactDataTest, MonitoringTest and WebRequestTest do the same, most of them casting the result to MobileVoipApplication. If how the app starts ever changes, every one of these copies drifts separately. I'll add one small helper in the solredor.MobileVoip package. It sets up MainActivity in front and returns the typed MobileVoipApplication, so callers stop casting. I prefer this to a shared base test class, because the tests already differ in their @Before and @After, and a static call is easiest to drop in.

In this test, context becomes that helper's result. The MainActivity import and the RuntimeEnvironment import can go. The Robolectric import probably stays if the file still uses it elsewhere, which needs a check. ConnectionsTest keeps its RuntimeEnvironment import. ContactDataTest's new line has odd indentation worth tidying. The behaviour should not change, so the existing tests passing unchanged is the check.